The PCL XL state classes give the same objects different, misleading field names. In the page state, the handler for the whole PCL XL stream is stored as if it belonged only to the page, and the device resolution point has a bare numeric suffix that says nothing about what it holds. The text and image state classes use names such as "font", "positioning" and "handler" for the graphics state, the XL handler and the attribute holder. I want the names to describe what each field holds and to match across these classes, so the code is easier to follow. Behaviour must not change.

XlPageState keeps two cached references. Its `init` calls `super.init()`, then stores `driver.getXlHandler()` in `pageHandler` and that handler's `getAttributes()` in `attributes`. It also holds a `Point` called `resolution3` beside the scalar `resolution`. `readAttributes` fills `resolution3` from the handler's `getResolution()` and copies its x into `resolution`. The point is then used in three places: scaling custom media sizes, `applyTo` in `applyMediaSize`, and the conversion of `defaultPageSize` into `maxPageSize` in 1/72000 inch.

Neither name says what the field holds. `pageHandler` is the same `XlHandler` that the text and image states use. It has no page-specific role: the code calls `requireAttribute`, `toInches` and `getResolution` on it. `resolution3` is a point holding separate x and y resolutions, and the suffix is unclear. The real distinction is that it carries both axes, while `resolution` carries only x. I am renaming them to `xlHandler` and `resolutionXY`. `xlHandler` matches the getter that supplies it. `resolutionXY` sets the point apart from the scalar.

I am keeping both resolution fields rather than folding them into one. `computeMediaSize` and the `maxPageSize` conversion divide by the y component on their own, so if I dropped the point, non-square resolutions would be handled wrongly. I am also keeping the cached handler rather than calling `driver.getXlHandler()` each time. The comment in `init` says the handler and its attributes are cached for `readAttributes`, and that ordering is worth keeping. So this is a rename and nothing more: the same values, the same order of reads, the same arithmetic.

The fields are private, so the rename stays inside this class. The comments need updating too, or they will point at a name that no longer exists. That covers the Javadoc on the attribute-reading method, which says orientation and the resolution point are read before the media size, the note that later size conversions divide by the resolution, and the note in `applyMediaSize`. I will leave the overflow remark on the int multiply as it is, since the arithmetic does not change.

The same clean-up runs through the neighbouring state classes. In `TextRun`, `font` becomes `graphicsState`, `positioning` becomes `xlHandler` and `glyphHandler` becomes `attributes`. `isFontSlanted` becomes `vertical`, because it is set from `getWritingMode() == PclOption.vertical` and has nothing to do with slant. Its public accessor `isSlanted` becomes `isVertical`. That accessor and the protected fields may be used by subclasses or callers, so I still need to search for every reference and update them. In `TextState`, `handlerSet` becomes `xlHandler` and `handler` becomes `attributes`, which puts all three classes on the same vocabulary.

Since nothing should change in behaviour, tests should pin down outputs rather than names. With no attributes read, the page defaults must still give `maxPageSize` values of 612000 by 792000 and a 600 dpi resolution. A custom media size with units must still produce the same `maxPageSize` as before. A named media size must still be applied at the handler's resolution. A test with different x and y resolutions would confirm that the y axis still uses its own component. For `TextRun`, a vertical writing mode must still make `isVertical` return true.